When the global search screen opens directly in search mode with a query, the query probably never reaches the toolbar search box, or the app crashes because that box does not exist yet. The search history section also stays visible over results. The query should apply reliably, and history should hide while searching.

In search mode, layoutChangeAndQuery hands queryText to searchView.applyQuery. But searchView is only set up in the options-menu callback, which probably runs after wherever layoutChangeAndQuery is first called, so that early call would hit a null searchView. Rather than moving all the setup, I keep the existing call site, guard the applyQuery call on searchView being non-null, and call layoutChangeAndQuery again at the end of menu creation, once the listeners are attached. The early call still does its layout work, and the later one applies the query. The existing comment holds: queryText may be null when start(Context) is used without extras, but it is applied only when isSearch is true.

Separately, the history list sets searchRecordGroup to VISIBLE whenever records exist, even in search mode. I make it VISIBLE only when not searching. An empty list still hides the group. A test should open the screen with a query and check that the search box holds it without crashing. It should also check that history stays hidden in search mode and shows otherwise when records exist.